Several Robolectric test classes each build their own handle on the app's preferences by spelling out the full preference file name through RuntimeEnvironment. The progress test does this too. Preference access in tests should come from one shared place, so the name is kept in a single spot and the tests stay short and agree with each other.

At present ProgressTest checks stored progress after GameDriver.newProcess() by calling RuntimeEnvironment.getApplication().getSharedPreferences("com.dralavia.spiderwords.puzzles.APP_PREFERENCE", 0) and then reading "passed_count_en_1". MainMenuTest, LaunchTest and TrainingTest each carry their own copy of the same lookup, either as a private prefs or appPrefs helper or as an APP constant. Because GameDriver is taking over preference access for the whole suite, I can swap this one inline call for GameDriver.prefs(). Once I do, nothing in this class uses RuntimeEnvironment any more, so its import can go.

The assertion itself stays the same. It still compares per[0] with the int stored under "passed_count_en_1", with a default of 0, after the simulated restart. It also sits next to the checks on getPassedCount(1) and the package states. I need to make sure GameDriver.prefs() with no argument opens the same app preference file that the literal name opened before. If it opened a different file, the test would read the default of 0 and fail whenever per[0] is not 0.